Custom views and screens convert dp to pixels through several differently named helpers spread across packages, such as DisplayUtils.dp2px, DisplayUtils.dpToPx and ScreenUtils.dp2px/dpToPx. All of this should go through one shared dp-to-pixel utility. Sizes and stroke widths must stay the same.

DashLineView's initPaint sets the dash stroke to one dp using DisplayUtils.dp2px from lib.common.util. Other views do the same job with their own helpers. StarRatingBar, StarView, XLineChartView and PlayWorkoutActivity each import DisplayUtils or ScreenUtils from one of several packages, and the method names differ. Having the same conversion under several names makes it easy to get rounding or return types wrong and ties these views to scattered utility packages. I'm routing every caller to DensityUtils.dpToPx in the util package. I'm not keeping one of the existing helpers, because they sit in unrelated packages and each would pull a dependency into the others.

For DashLineView the change is just the import and the one call in initPaint. The paint style and the ColorIds.colorDashLine color stay as they are. Once no callers remain, the old helpers can probably be removed, but I still need to check for other users. DensityUtils.dpToPx has to accept a float dp argument, as the 1f here does. Its rounding and return type should probably match what dp2px did, and a test should confirm that one dp gives the same stroke width as before on a few densities.